The Hilt base class for the subscribe player activity passes a raw numeric resource ID to its superclass constructor. That number breaks silently whenever resource IDs are regenerated. It should point at the player activity layout by its symbolic name, so builds stay correct and the intent is readable.

The constructor of Hilt_SubscribePlayerActivity calls super(2131558461). This hands a literal layout ID to BaseActivity, then registers the ContextAvailableListener that runs injection. A literal like this is only valid for one particular R generation. Adding or removing any layout can shift it, and the activity would then inflate the wrong layout or crash. Nothing about the number says which layout it means. I'm taking it to be activity_player, so I need to confirm that this is the layout SubscribePlayerActivity actually binds to, since T is a ViewDataBinding.

The fix is to reference R.layout.activity_player and import net.sydano.quat.R. Other activities probably have the same hardcoded constructor arguments, and they should get the same treatment. A simple instrumented test should launch SubscribePlayerActivity and check that the player layout's root view and the binding type inflate without error.